The comment-submit callback in the order comment screen takes parameters named allPJInt, fwPJInt and wlPJInt, which say nothing about what they hold. Their meaning should be clear from the names, with no change in what is sent, so the argument order to the presenter can be checked.

Today summitButtonClicked receives the comment list plus three Integers and forwards them to mPresenter.summitOrderComment as the order id, allPJInt, wlPJInt, fwPJInt and the Gson-serialised list. From the names alone I can't tell what each value is, which makes the reordering hard to review. From the callers' side, the first is the anonymous-evaluation flag, then the attitude rating, then the logistics rating. So I'm renaming them anonymousEvaluationFlag, attitudeEvaluation and logisticsEvaluation, and rewording the comment so it says the values go out as anonymity flag, logistics, attitude.

This is a rename only. The call order and the serialisation stay exactly as they are. Whether the presenter really expects logistics before attitude still needs a look, but that is a separate question. The same style of cleanup (obj to position, dic to cartMap) is happening in sibling activities. Any test should pin that the presenter receives the values in the same order as now.